The formatter helper that LocationDetailsScreen uses for course, speed and altitude, and that is also used for distances, is named as if it rounds to two decimal places. It actually keeps one, and its own doc comment admits this "despite the name". Callers are misled about the displayed precision. The name should say what the helper really does, and behaviour should stay exactly the same.

LocationFormatter.roundTwoDecimals works on the digits of Double.toString. Its documentation says it keeps one decimal place: 12.345 becomes 12.3 and 12.96 + 0.001 becomes 13.0. Values with fewer than three fraction digits, or in exponent form, come back unchanged. So the name is simply wrong, and anyone reading the call sites in LocationDetailsScreen would expect "12.35°" where the screen actually shows "12.3°". I'd rather fix the name than make the method round to two places. The one-decimal output is what the screen already displays, and changing behaviour is a separate decision. Renaming also lets me drop the "despite the name" wording from the doc comment.

The rename touches every caller. Here that means the course, speed (m/s times 3.6, in km/h) and altitude formatting on this screen, plus the distance formatting inside LocationFormatter itself. Any other callers in the project still need a search so the build doesn't break. A test should pin the existing outputs under the new name: 12.345 to 12.3, 12.96 + 0.001 to 13.0, and exponent-form input returned unchanged.